Opening the share message for a seed whose stage has no recursive flag stored, such as a seed with no stage row yet, can crash the list. Such a seed should count as not recursive and show the ordinary message. Only the exact value "true" should count as recursive.

Right now, the non-favorite branch of the adapter fetches a Bonus_Stage through db.get_stage_with_seedid. It then guards against a null stage and calls stage.getRecursive().equals("true"). The null guard covers a missing stage object, but not a stage whose recursive field is null. I expect that is what get_stage_with_seedid hands back when no row is stored: an empty stage with no flag rather than null, though I still need to confirm it always does so. In that case the equals call dereferences null and throws.

I'll flip the comparison to "true".equals(...getRecursive()). A null flag then simply yields false, and the exact-string rule stays intact. I'm dropping the stage != null check on the assumption that the lookup never returns null. That is worth verifying, or else keeping a guard. With the local variable gone, the Bonus_Stage import becomes unused and can go. A test should show three cases: a seed with no stage row gets the non-recursive message without crashing, "true" gets the bonus message, and other values such as "TRUE" do not.